The push test class holds only an exploratory probe. It signs in, fires one VERIFY_TRAININGS message, prints the notifications, intents and Firebase logs, and asserts nothing. So push handling has no real regression coverage. We need tests that check behaviour. A VERIFY_TRAININGS push should announce new sprints and new pathways, and tapping each notification should open the matching list. Comment pushes for new, reply, edit, flag and delete should keep the locally stored comment thread correct. A new notification should replace the one already shown and open the intent it carries. This matters because push is the app's main re-engagement path and it currently breaks silently.

Today PushTest has a single explore() method. It calls noonHere() and signIn(), builds the messaging service, and waits for the Remote Config client switch. It then prints the FCM topic preferences and sends a VERIFY_TRAININGS message. It waits for any notification, sleeps, idles the looper, and dumps titles, saved intents and FA log lines. It was a way to learn what happens, not a test. I want to replace it with assertions about titles, tap targets and stored data. I'll drop the Log and ShadowLog imports along with it.

The first problem is that signIn() brings the main screen to the foreground. The push service probably behaves differently when the app is in the foreground. I want the realistic case: the user is signed in but not looking at the app. So I'll add a helper that launches LoginActivity and enters company and user. It waits for the password form, types the password, clicks the fab, and stops once the next started activity is MainActivity, without actually starting it. I also shouldn't rely on a fixed wait for topic subscription. FCM keeps pending subscriptions in its "com.google.android.gms.appid" preferences under topic_operation_queue, as comma-separated entries prefixed "S!". I'll parse that and wait until VERIFY_TRAININGS and PRESENCE are both queued before sending anything.

Capturing notifications is the tricky part. The notification builder replaces the shown notification, so by the time the looper is idle, manager.allNotifications may hold only the last one. My plan is to drive the main looper one task at a time with runOneTask and record every notification object the manager exposes after each step, deduplicating by identity. I'll stop once a predicate on the collected list holds, here a size of 2. On a 30-second timeout I'll throw an AssertionError that lists the titles seen. Then I can assert the order, "New sprints" then "New pathways". Sending each contentIntent should open SprintListActivity and ChannelListActivity, which I'll check by the texts each screen shows.

Comment pushes need no UI. I'll send NEW_COMMENT, REPLY_COMMENT, EDIT_COMMENT, FLAG_COMMENT and DELETE_COMMENT through onMessageReceived with the comment payload fields, then read the commentDao. Room refuses queries on the main thread, so reads run on a short-lived thread that I join, rethrowing any failure. The test pins down the nested-set bookkeeping. After the reply, the reply has depth 1 and lft 2, and the parent's rght is 4. After the edit the message changes. After the flag, isFlagged is true. Deleting the parent removes the reply as well.

The replacement behaviour gets a direct test on NotificationBuilder with an inline INotificationMessage. Posting twice must leave exactly one notification, whose last saved intent targets the second activity and carries FLAG_ACTIVITY_SINGLE_TOP. Posting with a null intent gives no contentIntent. There should be a single channel with IMPORTANCE_LOW.

The same pass turns the probe tests in the settings and sprint-detail classes into real assertions as well. The sprint base gains an await that advances the looper clock, so posted delays and layout run. The VERIFY_TRAININGS test still needs noonHere(), since what counts as new probably depends on the local time of day.